When an audio attachment fails to load, the view keeps a broken player and never frees it, so later taps misbehave. The play button also shows the wrong icon, showing "play" while audio is playing. Errors should be handled cleanly and the icon should match playback.

When setting up the player throws, the catch block calls reset() twice and then still falls through. That stores the half-built MediaPlayer in this.mediaPlayer and never releases it. The fix is to release the local player, call reset() once, and return early. That way a failed player is never kept and its native resources are freed. Simply dropping the duplicate reset() would not stop the broken player from being stored. I should check that reset() does not expect this.mediaPlayer to point at the new instance.

In updatePlayIcon, the condition shows the play drawable when completed or isPlaying, which is backwards. It should be completed or not playing. A null player still counts as not playing, so it gets the play icon. The other branch uses a raw resource id, 2131231124, whose meaning is unclear. I leave it as is. Tests should check that the play icon shows when the player is idle, missing or completed, and that a setup failure leaves no player behind.